On the newer talk-along screen, leaving partway through a take does not stop it. The microphone keeps recording, recognition keeps running, and a pending countdown can still fire after the screen is gone. Tapping publish mid-playback also lets the other side's audio carry on into the next line. When the downloaded clip archive is truncated or corrupt, the screen fails silently: the loading dialog stays up, no message appears, and the broken file stays cached, so every later visit fails in the same way. Leaving should stop everything. A broken archive should report "下载失败" and be downloaded again next time.

In onDestroy the activity unregisters from EventBus and releases mMediaPlayer. It does nothing about the MediaRecorder, the scrollRunnable posted on mHandler, recognition, or the countdown started in firstStart. That countdown is a local CountDownTimer, so nothing can cancel it. If the user backs out and confirms 放弃 during a line, the recorder and recognition keep running and the microphone stays busy. I'm promoting countDownTimer to a field so onDestroy can cancel it. onDestroy will also remove scrollRunnable, release and null mMediaRecorder, and call stopAibs(). I'm doing this in onDestroy rather than in the dialog's confirm path because the screen can close by other routes too.

The completion listener has a related problem. It increments playIndex, calls startPlay(), and only then sets mMediaPlayer to null. That wipes out the player startPlay just created, and it never releases the finished one. I'll release mp and null the field first, then advance, so the new player survives and onDestroy or toPublish can still stop it. For toPublish, stopRecord alone leaves the other side's audio playing and the chain moving to the next line. It needs to stop and release the current player before mixing.

In the unzip path, the progress dialog is dismissed only on success. The IOException branch just prints the stack trace, so a corrupt zip leaves the dialog up and the bad file on disk. I'll move the dismissal after the try/catch so both outcomes close the dialog. In the catch I'll delete the file at getMp3Path() and show "下载失败". With the cached archive gone, the normal download check fetches it again. isZipParsed stays false on failure, so firstStart still won't begin.

A test should write a truncated archive (just the PK header) where the cache expects it, pick the role, and assert the 下载失败 toast. It should then back out with 放弃, re-enter, and check that the clips get extracted. After that it should start a take, wait until the user's line is recording, back out with 放弃, and assert the recording engine has stopped. The older screen gets matching fixes to its back, finish and recognition-restart handling. Those need their own checks.